The comments in the v1 custom-question-bank attempt test still refer to internal job codes like "Job K2" and "job K1". Those labels mean nothing to anyone reading the test without that planning context. The comments should describe the behaviour in plain words so the test can be read and maintained on its own.

The class Javadoc on CQBAttemptJobsTest begins "Job K2 of the older (v1) screens". Inside anExamModeBankIsAnsweredAndSubmittedToItsCountedResult, a comment says the bank is built "as the creation screens (job K1) send it". Both codes refer to an outside labelling scheme. A reader who lacks that scheme cannot use them, and the prose around them already explains what each job covers. I am replacing "Job K2" with "A job". I am dropping the parenthetical "(job K1)" and keeping "the creation screens", which already names what is meant.

The work is confined to comments, so the test logic stays the same. The submitAndCreateNewCQB payload with exam mode and three questions, the getCQBList lookup and the sw600dp note all stay as they are. No new test is needed. The existing test only has to compile and pass as before. Other test classes probably carry similar K-codes in their Javadoc, so I should search for them and clean them up the same way to keep the wording consistent.